In the sub-topic list, the clock icon and the available-time-limit text appear on each row even though they are no longer wanted there, so they should stay hidden. Separately, the refresh collector that updates list rows can outlive the fragment's view and touch a destroyed binding, and this should stop.

In the row-binding code, icClock and tvAvailableTimeLimit get a tint and text color from fgStateList, but their visibility is never set, so they show with whatever default the layout gives them. The simplest fix is to set both to not visible right after styling them, before the isUnlocked branch. I am leaving the tinting in place because it does no harm. I still need to check that nothing further down that branch makes them visible again, since that would undo the hide for unlocked or locked rows.

The coroutine that collects isSuccessfulRepositoryRefresh calls binding.list.adapter. It is launched on the fragment's lifecycleScope, which lives longer than the view. After onDestroyView it can still fire and use a stale binding, and each view recreation stacks up another collector. The observer next to it already uses viewLifecycleOwner, so moving the launch to viewLifecycleOwner.lifecycleScope matches that and cancels the collector with the view. A test should check that the clock and the time-limit text are hidden on bound rows. It should also check that a refresh emitted after the view is destroyed does not crash.